The PlayerControls interface has method names that don't match what they do. isPlaying reports the tablet flag, resumePlayback stops the meter, and hidePlayer reposts the notification. Callers are easily misled. Rename each method so the name states its real behaviour, with no change in behaviour.

Today most PlayerControls methods are misnamed. In MainActivity, isPlaying returns the R.bool.isTablet resource, isPaused checks for a non-empty banner list, isMuted returns the activity's paused field, and toggleMute refreshes the FavoriteFragment. onPause calls resumePlayback to stop the meter, and onResume calls stopPlayback to start it. hidePlayer posts the notification when the station has live audio, and showTitle opens a link via ACTION_VIEW. isLoading and isBuffering report the autoplay and meter settings. The comments already have to explain these mismatches. So I rename each method: isLargeScreen, isBannerVisible, isAppPaused, onFavoritesChanged, stopMeter, startMeter, refreshNotification, openLink, isAutoPlayEnabled, isMeterEnabled. pausePlayback becomes refreshPages.

I only rename. I don't touch any method body, so behaviour stays identical. Every implementer and caller has to follow. That means MainActivity, PlayFragment and FavoriteFragment, and UserTabTest's assertions. Other implementers still need a look. PlayFragment has its own stopPlayback method, and it must not be confused with the interface one. UserTabTest should still check that clicking the autoplay and meter toggles leaves autoplay enabled, the meter disabled, and the meter preference false.